In the Radio242289 screen, every visibility change passes a raw number: 0 for visible, 4 for invisible, 8 for gone. This happens in the play/pause swap, the blinking time label, the track info rows and the music controls stub. Readers need comments like "INVISIBLE (4)" to follow the code, and it is easy to type the wrong digit. The sibling radio screens are being cleaned up the same way. I want this screen to read in terms of named visibility states, with behaviour unchanged, and its comments should no longer explain what the numbers mean.

Right now Radio242289 calls setVisibility with integer literals throughout. The BlinkTimer runnable flips timeCurrentView between 0 and 4 on each tick. The ViewStub fallback in the setup code hides the stub with 8 when inflate() returns null. The track info block hides or shows five groups of heading, line and text with 8 or 0: artist, album, year, shoutcast and description. The play/pause method shows exactly one of playButton and pauseButton using 8 and 0. Nothing is broken in behaviour. The problem is readability: the comments carry glosses like "VISIBLE (0) and INVISIBLE (4)" and "GONE (8)" only because the code itself says nothing.

The fix is to use the View constants VISIBLE, INVISIBLE and GONE. These hold the same values the literals do, so runtime behaviour stays identical. The class already implements View.OnClickListener, so View is in scope and needs no new import. I'm not adding a helper such as setGroupVisibility for the repeated heading/line/text triples, though the repetition invites one. That would change structure in a pass meant to be a mechanical rename, and it would make the sibling screens diverge from this one while they get the same treatment. Those siblings are Radio242308, Radio242291 and Radio242317, which show the same patterns.

The comments need a matching touch. The blink comment should still say why INVISIBLE is used rather than GONE: the label keeps its space, so the control row doesn't shift. It should just drop the "(0)" and "(4)". The stub comment and the track-info comment should lose "(8)" in the same way. I'll leave setInflatedId(-1) alone. Its comment already names View.NO_ID, and I'm keeping this pass to visibility values only. Swapping it for View.NO_ID would be a reasonable follow-up.

I have to get every site, including both branches of each group and the description branch that also posts a scroll restore. A missed literal wouldn't break anything, but it would leave the file half converted. Afterwards I'll search the file for setVisibility calls that still take a bare digit. I also need to keep each value on the right branch. Swapping VISIBLE and GONE while editing many near-identical lines is the real risk, so I'll map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE and nothing else.

A few edge cases remain. The blink toggle reads blinkVisible before flipping it, and that order must stay as it is. The play/pause logic depends on showPause, and after the edit the two buttons must still be mutually exclusive. The null checks around each view stay untouched.

For testing, behaviour should be pinned down rather than the source. After a state update with a non-empty artist, the artist heading, line and text should be VISIBLE, and all three should be GONE when the artist is empty. The same holds for album, year, shoutcast and description. While playing from this screen's list, pauseButton should be VISIBLE and playButton GONE, and the reverse when not. Successive blink ticks should alternate timeCurrentView between VISIBLE and INVISIBLE, never GONE. These checks would pass both before and after the change, and that is the point: they show the rename kept behaviour the same.